When a signed-in user changes the app language, the locale update is sent to the server from an unmanaged global coroutine. It should run in an application-scoped context the app owns, so it still finishes after the languages screen closes and the activity restarts.

Today, when a new language is picked and `AuthSession.getToken()` returns a non-empty token, the activity starts `userRepositoryLazy.value.updateLocale(newLang).collect {}` with `GlobalScope.launch`. The comment explains why it can't use the activity's own `lifecycleScope`: the activity finishes right after the restart, which would cancel the request. GlobalScope avoids that, but it is a delicate API with no owner and nothing structured about it.

I'll launch it in `ProcessLifecycleOwner.get().lifecycleScope` instead. That scope lives as long as the process, so the request still outlives the activity, and the app now owns it. I'll drop the GlobalScope import and add the ProcessLifecycleOwner one. The lifecycle-process artifact probably needs to be a dependency, so the build setup needs a look. A test should check that the update still happens after the activity finishes, and never happens when the token is null or empty.